The steps that run Play's purchase screen from a captured intent-sender request and pass its result to the SDK's onActivityResult are copied in PayTest and ChargeTest. This code should live in one shared place, so each purchase test reuses it and cannot drift from the others.

PayTest has a private finishPurchase that takes a ShadowActivity.IntentSenderRequest. It builds PlayBillingService.PurchaseActivity from the intent saved in the RoboIntentSender's pending intent and runs it through setup. It then passes the screen's result code and result intent to EyouSDK.getInstance().onActivityResult under the request's request code. ChargeTest holds an almost identical private purchase() helper, with one difference: it fetches the last intent-sender request from the game activity itself and returns that request. Because the two copies are separate, a change to how the purchase screen is driven has to be made twice.

I'm moving the helper into GpTestKit as a public static finishPurchase that takes the request. PayTest already extends GpTestKit, so its existing calls keep working through inheritance. ChargeTest extends FusionTestBase, so it calls GpTestKit.finishPurchase directly. It now fetches the request itself, because one test keeps the unpaid request to compare against later. PayTest no longer needs the Robolectric and RoboIntentSender imports. The existing tests should show no change in behaviour.